The order-list parsing code uses the cryptic local names `ord_dt` and `ord_time` for an order's date and time. It does this in three places: the two loads that read `phno` and `total`, and the one that reads `phone` and `total_amount`. These abbreviations don't match the JSON keys `date` and `time` they come from, and they stand out against the other locals. I'd like the names to say plainly what they hold, so the three blocks read the same way and are easier to maintain. Nothing about the parsed data or the screen's behaviour should change.

Each of the three loading routines walks the JSON order array and reads fields from `orderobj`. Two of those fields, `orderobj.getString("date")` and `orderobj.getString("time")`, land in locals called `ord_dt` and `ord_time`. The code uses those locals only to append to `orderDates` and `orderTimes`. The abbreviation is the only problem: `ord_dt` in particular takes a second look, and it doesn't mirror the key it was read from. There's no functional bug in this part, so the work is purely a rename.

I'll name the locals `date` and `time` to match the JSON keys directly. A longer name like `orderDate` would echo the list names, but the loop already works with bare field-derived names such as `status` and `tot`. Short key-matching names fit that better. I'll apply the same rename in all three blocks so they stay parallel. Someone comparing them, especially the third block that reads `phone` and `total_amount` instead of `phno` and `total`, can then spot the real differences without being distracted by naming noise.

The risk in renaming to such common words is a collision. If any of these loops already has a local named `date` or `time` in an enclosing scope, the code won't compile. A field with either name on the enclosing class would be silently shadowed, which could change what later code in the loop body refers to. So I still need to check the surrounding method and class for existing `date`/`time` identifiers. A `Date` or `Time` type import won't clash, because variable and type names live in separate namespaces. Both locals are used only in the two `add` calls right below where they're declared, so no other code in those blocks needs to change.

Since behaviour must stay identical, a test should feed a sample order array through each loading path. It should then assert that `orderDates` and `orderTimes` hold exactly the `date` and `time` strings from the JSON, in order and aligned with `orderIds`. The other parallel lists should still line up index for index.